When the team member list screen or the team member search screen is recreated, for example after a rotation or after the system restores it, two member lists end up stacked on top of each other. After recreation each screen should show exactly one list, so that users don't see doubled rows or overlapping content.

Both TeamMemberListActivity and TeamMemberSearchListActivity call addFragment in onCreate with a new TeamMemberListFragment. addFragment uses add rather than replace on R.id.framelayout. On a recreate, the support fragment manager already restores the earlier fragment into that container. Because onCreate then adds a second one, the user gets two list fragments. The fix I want is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. Switching to replace would also leave one fragment. But it would throw away the restored fragment's state and rebuild the list for nothing, so the guard fits better. The comments describing addFragment as running once per onCreate need updating as well.

The test should cover both activity classes. For each one, it should build the activity with pageType and title extras, call recreate, and count the TeamMemberListFragment instances in the fragment manager, expecting exactly one. The activity's simple name goes in the assert message so a failure shows which screen broke.